Blocked weekdays in the package search calendar only turn into dates for 2019 and 2020, because those years are fixed in the code. Any later date a user picks is never blocked, even on weekdays the server says are unavailable. Blocking should follow the calendar: cover the current year and the next one, whenever the app runs. Also, in some years a blocked weekday gets no dates at all for that year, because its first match falls before 1 January. Every blocked weekday should be blocked on each of its dates in both years, for inbound and outbound trips.

Right now `computeBlockedDates` clears `inboundBlockedDates` and `outboundBlockedDates`. Then, for each blocked weekday in the response, it sets a Calendar to 1 January 2019 and sets `DAY_OF_WEEK` to the block value plus one. From there it steps seven days at a time while the year is still 2019, formatting each date as "yyyy-MM-dd". It repeats the same steps for 2020, and the outbound branch is a copy of the inbound one. The result is that nothing past 2020 is ever blocked. So the block-days response has no effect on any date past 2020.

Pulling the year from the clock is the obvious part. I read the current year once at the top of the function, with `Calendar.getInstance().get(Calendar.YEAR)`, as `firstYear`, and use `firstYear + 1` for the second pass. Reading it once keeps all four loops on the same pair of years, even if the call happens right at a year boundary.

There is a second bug that the fixed years hid. Setting `DAY_OF_WEEK` moves the calendar within the week that contains 1 January. That week can begin in late December of the year before, and where it begins depends on the locale's first day of the week. When the chosen weekday falls before 1 January, the calendar lands in the previous year. The while condition then fails on its first check, and that weekday gets no dates for the whole year. To fix this, I check right after setting the weekday: if the year is now below the target year, I add seven days. The other direction can't go wrong, because any day in that week that falls after 1 January is still in the target year. Since I compare years rather than assume a first day of the week, the check works the same for Sunday-first and Monday-first locales. I apply it in all four places, the inbound and outbound passes for both years.

All four loops are nearly identical, which suggests a helper that takes a year, a weekday and a target list. I'm holding off on that for now. The same fix applied in place keeps the change small and easy to compare against the current behaviour, and the refactor can come later on its own. I'm also not touching the odd null check on `response` and its `data` fields, the reuse of one Calendar across both years, or how the lists reach the calendar through AppState in `openCalendar`. The KDoc still says 2019 and 2020, so I'm updating it to say the current and the next year. The inline comment about moving to the weekday in the week of 1 January also needs to mention the step forward into the following week.

One edge case is worth noting. Dates earlier in the current year that have already passed are still generated. That matches what the old code did for its first year, and past dates are probably not selectable anyway. If the caller runs this only once, a session that crosses New Year keeps the old pair of years until the next response arrives.

A test should check that for each blocked weekday, both years' lists contain every date that falls on that weekday, formatted as "yyyy-MM-dd". The first date should be in the first seven days of January, and no date should be from outside the two years. It should cover a year where 1 January falls midweek and the blocked weekday comes earlier in the week, which is exactly the case that used to produce nothing. The function reads the system clock, so pinning the year in a test probably means controlling the clock or default time zone, or checking against whatever the current year is.